The comment generator's editor action and its notification helpers bind several single-use local variables, such as a caret, a project, an application and a notification, only to use them once on the next line. This adds noise without clarity. The code should read more directly, and behaviour must stay exactly the same.

In CommentGeneratorEditorViewAction, the read action stores editor.caretModel.currentCaret in a caret variable only to read its offset. The fallback branch copies event.project into a local and then calls let with an implicit it, yet still passes project to showNotificationOnEDT. I plan to read the offset straight from the current caret and to call let on event.project with a lambda parameter named project. That keeps the argument name the same without the extra copy. FunctionHelper has the same pattern. It holds temporaries for the application in showNotificationOnEDT, for the created notification in showNotification, and for the logger in the network-check catch block. I want to chain those calls directly so the two files match.

Each of these is a pure inline of a value used once. Evaluation order stays the same, the null-project case still ends silently, and the network check still returns true when an exception occurs. I considered a broader restructuring, but that would risk changing behaviour, so I am keeping this to inlining. There is nothing new to test. Existing behaviour to keep covered is that the notification still appears through invokeLater and that a missing project produces no notification.